Several Robolectric test classes each carry their own private copy of the same small helpers: a bounded wait for background work such as the image loader, fetching the latest MaterialDialog, and pressing one of its action buttons. The copies have drifted. One wait loop never asserts that its condition came true, and others repeat the cast of ShadowDialog.getLatestDialog() inline. These helpers should live in one shared place that every test uses, so each behaves the same way.

In AlbumContentsTest, waitFor polls the supplier up to 500 times, calls idle() and sleeps 20 ms on each pass, then asserts the result. confirm() and the move-to-new-album test cast ShadowDialog.getLatestDialog() to MaterialDialog inline. AlbumsTest has its own waitFor that sleeps 10 ms and never asserts, so a timeout there passes silently. HidePicturesTest has a press that takes only an action and always acts on the latest dialog. I am moving waitFor, dialog() and press(MaterialDialog, DialogAction) into AppTestBase as protected statics. For waitFor I keep the asserting AlbumContentsTest form, because a wait that can time out unnoticed only hides failures. For press I take the explicit-dialog signature so SetupAndLoginTest can press a dialog it already holds.

In AlbumContentsTest the local waitFor and the BooleanSupplier and ShadowDialog imports go. confirm() and the NEGATIVE click now go through dialog(). I keep the getActionButton(...).performClick() plus idle() there rather than switching to press, since I am not sure click() idles in the same way. The other test classes drop their local copies and update call sites. Tests in AlbumsTest that waited without an assertion may now fail on timeout, which is worth checking. The existing tests are the check: they must still compile against the inherited helpers and pass.